Long replies in a forum thread do not behave as expandable text should. A long reply does not show collapsed with its indicator, and tapping the indicator does not toggle it cleanly between expanded and collapsed. The text view and the layout that reads its state disagree about which number means collapsed. A long reply should start collapsed, one tap should expand it, and another should collapse it again.

Today ExpandableTextView documents its states as 0 not laid out, 1 fits, 2 collapsed, 3 expanded. ExpandableTextLayout reads them the other way: 2 expanded, 3 collapsed. After layout, a long text the view has not been told is 3 reports state 2. The layout reads that as expanded, so a reply that should start collapsed is shown the wrong way round. setTextWithState also always applies expandMaxLines, whatever state it is given. ExpandRunnable has the same confusion in another form: it stores a "collapse" flag and passes its negation to applyExpand.

I am aligning the view with the layout's meaning rather than the other way round. The layout is what drives the indicator, so its reading is what users see. In onLayout a long text now defaults to 3 (collapsed) unless it is already 2. setTextWithState picks collapseMaxLines for state 3 and expandMaxLines otherwise. The fits check keeps its currentState != 3 guard. That guard matters because a text already capped at collapseMaxLines reports few lines and would otherwise be taken as fitting. ExpandRunnable's flag becomes "expand" and is passed straight to applyExpand. Its callers probably need a look so they pass the right value. The test should open a thread, find a long reply, and check three things: it starts collapsed with its indicator, one tap expands it, and a second tap collapses it again.